On the action notes screen, resuming the screen a second time while its notes are still loading (for example after a quick pause and resume) goes wrong. A progress dialog can stay on screen and the note rows can appear twice. The sibling list screens for members, insurances and equipment probably behave the same way. After any number of resumes, the screen should show each note once, and no loading dialog should be left open. That way the list stays trustworthy and the screen stays usable.

ActionNotesActivity probably starts its load in onResume, shows a ProgressDialog while it runs, and fills the listNote adapter when it finishes. If a second onResume comes before the first load is done, two loads run at once. The dialog field probably ends up pointing only at the newest dialog, so the first one is never dismissed. Both loads also add their rows, so each note shows up twice. I still need to check the activity to confirm exactly where the rows are appended and where the dialog is kept.

I want each resume to supersede any load still running. The earlier one should be cancelled or its result ignored, its dialog should be closed, and the adapter should be refilled rather than added to. Moving the load into onCreate is another option, but then the list would not refresh after editing a note. Guarding with a simple "already loading" flag is another, but then a stale result could win. The same flaw probably exists on the members, insurances and equipment screens, so they need the same treatment. I also need to cover a pause that arrives while loading, so the dialog does not outlive the screen.

The test adds one note, "Passport", and drives the activity through create, start, resume, pause, resume and visible. It then lets the background work and the main looper run out, using a settle helper from TestSupport. It checks ShadowDialog's shown dialogs to confirm that no ProgressDialog is still showing. Finally, it asserts that the listNote adapter holds exactly one row.